Koin module paths such as "app.data" and "app.data.domain.vm" are retyped as string literals in every feature's DI setup. A single typo silently creates a separate scope. All modules, including networking, should refer to one shared definition of each layer path.

Right now networkingModule registers its logger and Retrofit-related singles under the literal path "app.data". The other feature modules spell out their own copies of "app.data", "app.data.domain", "app.data.domain.vm" and "app.data.domain.vm.ui". The app data module even has a comment saying "This path matches DI_DATA", so constants like DI_DATA and DI_APP_CONTEXT already live in cz.mitalor.app.di. Analytics also resolves the context through the literal "applicationContext". Koin matches these paths only by string equality. A misspelled segment would not fail at compile time. It would put definitions in a sibling module that the intended consumers probably cannot see.

For this file I import cz.mitalor.app.di.DI_DATA and pass it to module(...). That leaves the logger single and the flavor-dependent logging untouched. I am swapping spellings, not changing behaviour, so I keep the hierarchical path scheme instead of flattening modules.

The other feature modules (host, analytics, version, rules, schedule, common, registration, detail) move over the same way. Analytics also switches its context lookup to DI_APP_CONTEXT, and the stale comment goes away. I should check that DI_DATA's value is exactly "app.data". A Koin graph check test that starts all modules and resolves VersionApi and the "logger" Interceptor would pin this down.